Our dialog setup calls requestWindowFeature with a bare integer 1. Anyone reading it has to lean on a nearby comment to learn that this means "no title". The intent should be clear from the call itself, and behaviour must stay the same in both click listeners that build these dialogs.

In DashBoardFormClickListener, activity.cDialog.requestWindowFeature(1) runs just before setContentView(dialogView). SingleDigitClickListener does the same thing on activity.dialog. The dashboard comment explains that 1 is Window.FEATURE_NO_TITLE, and both comments say it has to be requested before the content is set. The code works, but the meaning sits only in the comments, and a bare 1 is easy to mistype or misread. I'll pass Window.FEATURE_NO_TITLE instead and add the android.view.Window import to each file. The constant should resolve to the same value, so behaviour probably doesn't change. I'm not adding a shared helper for two call sites.

The ordering has to stay as it is, with the feature request still coming before setContentView. The dashboard comment says the dialog throws otherwise. A test, if one is wanted, would open each dialog and check that it inflates without a title bar and without an exception. It's also worth searching for other requestWindowFeature calls that still use literal values.